The text background panel (and the spacing panel beside it) no longer compiles against the current shared GreatSeekBar and text-layer APIs: setting the bar's position from a Float percentage by property assignment is rejected. The panel still needs to move the shared seek bar to the layer's stored alpha or corner value when a tab opens, so users start from the current setting.

Today the background fragment computes a Float percentage, from textBackgroundAlpha over maxAlpha or textBackgroundCorner over maxCorner, and assigns it to the seek bar's progress through Kotlin property syntax. Its sibling TTSpacingFragment does the same with rowSpacing and colSpacing. The bar's listener hands back an Int progress, which the spacing fragment now has to convert with toFloat before passing it to setRowSpacing and setColsSpacing. So the getter and the Float setter probably no longer form one synthetic property, and the assignment stops resolving. Calling setProgress directly with the Float keeps the values exactly as before. That includes the Math.ceil rounding on the alpha tab and the 20f fallback on the corner tab when there is no layer. Forcing a matching getter onto GreatSeekBar would ripple through every caller, so I won't do that.

All three call sites in this fragment need the same edit, as do the spacing fragment's two. The underline fragment's alpha label also has to use an Int default now. I still need to check other users of the bar. A test should open the alpha and corner tabs and confirm the bar lands on the same percentage as before, including with no text layer.